Submitting the create form more than once sends corrupted answers. Each submit wraps the stored answers in double quotes again, so a second tap sends ""abc"" instead of "abc". Two related problems happen when an example is picked from the example list. The character counter always shows "/20" whatever limit the field really has. In keyed forms the picked example also never reaches the answers that get sent. Every submit should send each answer quoted exactly once, the counter should show the field's real limit, and a picked example should be sent in both form modes.

Right now `submitCreate` walks `valueList` and replaces every entry with a quoted copy of itself. In list mode it then hands that same list to `paramsInfo.conditions`. The user's stored answers are overwritten by the quoted versions. Nothing undoes this, so the next submit quotes them again and the server gets doubled quotes. The fix is to build a fresh quoted list inside `submitCreate` and send that. `valueList` then keeps the raw answers and stays correct for later edits and resubmits. I could strip quotes before adding them, but that would break any answer that really starts or ends with a quote, so a copy is the cleaner choice.

The example-selection handler has two related gaps. It sets the counter text to the content length plus a hard-coded "/20", even though each field has its own limit available through `getMaxLength`. It also writes the chosen content into `valueList` at `promptIndex` and never into `valueMap`. Keyed forms send `valueMap`, so in keyed mode the picked example is silently dropped. Both spots need the `CreaterInfo` whose `promptIndex` matches the example's. I'll add a small lookup over `creaters` that returns null when nothing matches.

For edge cases, the `valueMap` update only runs when the lookup finds an entry and that entry's `key` is non-null, so list-mode forms are not affected. The counter passes the lookup result straight to `getMaxLength`. I still need to check how that method handles a null field in case no `CreaterInfo` matches. The doc comment on `submitCreate` should also change to say the values are copied in quotes, not quoted in place.

The test should fill the first input, tap create, idle the main looper so the second tap is accepted, and tap again. It should then read the `ParamsInfos` sent by the second started activity and assert that `conditions` is exactly one entry with the text quoted once. That check fails today because of the double quoting.